The Robolectric tests each carry their own copy of the same small helpers: mounting external storage and waiting for the app's folders, reading an alert's message, and dumping a RecyclerView's rows. The copies have already drifted. One row dump joins name and status with no space and lays out at a different width than another. I want one shared version of each so every test behaves the same and a fix only has to be made once.

In StartExample.start I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then poll up to 100 times, 50 ms apart, for DataPath.APK_PATH to exist. That exact loop also sits inside Host.start, next to the database delete and the permission grants. StartExample cannot just call Host.start, because that would delete the database and reset DBManager state that this test probably doesn't want touched. So I'm splitting the mount-and-wait step out of Host.start into its own Host.mount, keeping the same state and the same bounded poll. Host.start calls it, and StartExample calls it in place of its inline code. That lets me drop the Environment, DataPath, ShadowEnvironment and File imports from StartExample.

The row and alert helpers move into Host the same way. I'm keeping BlueToothTest's version, which measures at 720 exactly and puts a space between the two fields. SaoMaTest's version joined the fields with no separator, so its expected string has to become "TW81-0123 配对成功√;". Its alert text used to return null when no alert showed and will now return "". Callers only compare against real messages, so that should be fine, but I still need to check that no test asserts null.